The `$value$Message` class carries many placeholder locals in its strand-aware methods: flags, strings, maps, errors, longs and objects named "spare…". None of them is ever used for real work, yet each one is copied into the method's frame when a strand yields and read back when it resumes. This is most noticeable in `__init`. It clutters the methods, hides which locals actually need to survive a yield, and adds pointless work on every suspension. The class should keep only the state that matters across a yield, with resume behaviour left unchanged.

Each of these methods follows the same pattern. It checks `strand.cancel` and declares its locals with default values. If `strand.resumeIndex` is above zero, it pops its frame object and restores those locals from the numbered frame fields. Then it dispatches on `state`. On the yield path it builds a fresh frame, writes the locals back, stores `state`, pushes the frame onto `strand.frames` and returns `retVal`. Among the locals saved and restored this way are `spareFlag`, `spareField`, `spareMap`, `spareError`, and in `__init` thirteen more: `spareField1` through `spareField6`, `spareContent`, `spareLong1`, `spareLong2`, `spareObj1`, `spareObj2`, `spareFlag1` and `spareFlag2`.

As far as I can tell, these locals are touched only in three places: their declaration, the restore block and the save block. No branch of the state machine reads or assigns them. So every yield stores default values and every resume loads the same defaults back. In `__init` this is most obvious: apart from those thirteen, only `retVal` and `state` cross the yield. Keeping them costs a frame write and a read per local on every suspension. It also makes it harder to see which locals must be preserved, such as `autoAckField`, `ackBool`, `reason`, `detailMap`, `detailMessage` and `messageObj`.

My plan is to delete each spare local in all three places at once: the declaration, the restore assignment and the save assignment. The compiler then checks my claim that they are unused. If any branch still refers to one of them, the build fails instead of behaviour silently changing. One alternative is to leave the locals and only stop saving them, but that keeps the clutter for no benefit. Another is to renumber the remaining frame fields so there are no gaps. That would touch every frame class and every surviving index, which is a much larger change with its own risk of mismatching a field. I leave the frame classes and their field numbering alone.

The frame classes therefore keep slots that nothing writes any more, such as `_19` and `_21` in the first method's frame and `_4` to `_21` in `Message_$__init$Frame`. These slots simply stay at their defaults, and nothing reads them, so that is harmless. I need to make sure I keep the right index for each local that does survive. For example, `reason` stays `_12` in two methods and `_20` in another, `detailMap` stays `_14` or `_22`, and `tagValid`, `convertable` and `stringable` keep their int-to-boolean conversion through `_6` and `_13`. The restore order and the `state` handling do not change.

There is a subtle edge case with a frame pushed before this change and resumed after it, because the frame layout does not change. Such a frame would still restore correctly, since the remaining indices are untouched. In practice strands do not live across a rebuild anyway. Nothing outside this file should need to change. The frame classes probably still need a quick look to confirm that no other code reads the now-unused slots expecting a meaningful value.

For testing, I want to exercise the yielding path of each affected method, not just the straight-through path. A test should force each method to suspend mid-call and then resume. It should then check that the retained locals come back with the values they had at suspension, and that the final result is the same as before. This covers the acknowledgement flags and fields, the tag and bound values, the error reason and detail map and message, and `retVal`. For `__init`, a yield and resume should still complete initialization with the same return value. A cancelled strand should still throw the cancelled-future error before any restore happens.